These coroutine-to-Rx source helpers, bindFlowSource and bindSuspendSource, are written against an unclear receiver type, j_2, and call an equally cryptic method, b. They should extend Knot's real events builder and register through its named source API. That keeps them readable and in step with the rest of the codebase, which is moving to the knot library.

Today bindFlowSource and bindSuspendSource are extension functions on j_2<T>, and both register their Observable or Maybe through a method called b. The neighbouring knot setups are moving to de.halfbit.knot's EventsBuilder and its source call. If these helpers keep the j_2 receiver, they stop fitting the builders those callers now hold. So I change the receiver to EventsBuilder<T> and replace b with source.

The function names and parameters stay as they are, so call sites are untouched. The bodies stay as they are too: flow collection runs on Dispatchers.IO through asObservable, and the suspend source is still wrapped in rxMaybe(Dispatchers.IO), where cancellation completes empty rather than raising an error. This file uses the rx2 bridge, so it has to stay on the rx2 EventsBuilder and not the knot3 one that another screen adopts. Any remaining callers that pass j_2 still need checking. A test should confirm that a cancelled suspend source completes without an error event, and that flow emissions reach the knot.